The remote-config test for the launcher only covers half of its job today. It fakes the server by writing a cached config response and fetch time into preferences, then checks that open-ad mode becomes 2. It never talks to a server, and it never covers the app-status part of the server's answer: naming a newer app whose dialog should appear when the user leaves the start menu for a screen. The test should run against the test server, check that open-ad mode is applied from its app configs, and confirm that opening the file explorer shows the newer-app dialog with the right app name.

Right now the test seeds AppPrefs with a "cached_config_response" JSON and a fresh "last_config_fetch_time", so the launcher takes the cached branch. Then it idles the main looper for four seconds, because the configs come three seconds after the first resume, and asserts that LauncherPrefs.getOpenAdMode is 2. That tests the cache reader, not the fetch. The app-status half of the response, which names a newer app and should lead to a dialog, is not covered at all.

I want the test to go through the real request path. So I start the shared test server with LauncherTestSupport.startServer(), as the reworked wallpaper and theme tests do, and stop preloading the cache. That drops the AppPrefs import. The request goes out on a background thread, so a fixed four-second idle is no longer enough. I loop instead, each pass sleeping a little and then idling the looper briefly, until open-ad mode reads 2, with a cap of 100 passes. A small settle() helper keeps that tidy, and the same helper serves the dialog wait.

For the dialog, the trigger is leaving the start menu for a screen. Clicking activity.fileExplorerIcon is the simplest path, and the FTP test already uses it. The file explorer needs storage access, so I register an external dir through ShadowEnvironment. I also grant MANAGE_EXTERNAL_STORAGE through AppOpsManager for Process.myUid(), copying the FTP test's setup. Without that, the latest dialog could be a permission prompt and not the app-status one. So I wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.app_name, then assert its text is "Computer Launcher 11". That name probably comes from the test server's canned app-status reply, and I still need to check it matches there.

One edge case is order. The dialog is shown once per process while ads are on, and Robolectric may run other launcher tests in the same JVM first. I reset MainActivity.appStatusShown to false at the top of the test. That assumes the flag is a static field the test package can write, which I need to confirm or arrange. The polling loops are bounded so a broken server reply fails quickly on the assertion instead of hanging.

The test name and class comment should now describe both outcomes: server app configs applied, and the app-status dialog shown. The test should fix two things. Open-ad mode equals 2 after the server's configs arrive. The dialog reached from the file explorer click shows the newer app's name exactly.